The share popup finds the goods name on the current screen by looking up view IDs from name strings at runtime. This is roundabout and fragile: a renamed or stripped ID fails silently rather than at compile time. The lookup should use the resource IDs directly, with unchanged behavior.

Right now getGoodsName in SharePopuWindow takes the context as an Activity and walks the strings "product_detail_name" and "topText". For each one it calls getResources().getIdentifier with the package name, skips a zero id, and calls findViewById. It returns the first TextView whose trimmed text is not empty. Resolving names by reflection like this is slow, and the compiler cannot check it. If a resource is renamed, the lookup just returns nothing. I want to loop over R.id.product_detail_name and R.id.topText instead and call findViewById directly. This only builds if both ids exist in R, which I expect they do because the goods layouts use them. That still needs a quick check.

Behavior must not change. The order stays product detail name first, then the title bar. findViewById returns null on screens that lack one of the views, and the instanceof TextView check already handles null, so I no longer need the zero-id guard. I'll also tighten the comment. A test should check three cases: a screen with both views returns the product name, a screen with only the title returns the title, and a screen where both are blank falls through the loop.